The message screen has two tabs, announcements and site messages, and paging between them is unreliable. After loading more on one tab and then switching or refreshing, "load more" on the other tab can skip pages or ask for the wrong one. A failed or empty load-more still moves the page forward, so the next attempt skips a page. A site-message response that cannot be read can re-add rows from an earlier response. Switching to the site-message tab can also crash when a previous response had no list. Each tab should page on its own, and only successful loads should advance it.

Today one `pageNo` field serves both lists, and its own comment admits it: whichever list loaded last leaves its page number for the other. A refresh on the site-message tab sets `pageNo = 0`, which also rewinds the announcement list. Load-more on either tab calls `++pageNo` before the request is even sent. So a network failure, a bad `retCode` or an empty page still advances the counter, and the next pull-up asks for the page after the one that never arrived. Both result handlers also reset `pageNo = 0` inside the `moveDown` branch, after the counter has already been moved.

I am splitting the counter. `pageNo` stays for announcements, and a new `pageNo_aram` tracks site messages. Both refresh paths for tab 1, in the pull-down handler and in the second place lower in the class, reset only `pageNo_aram`. Load-more no longer changes the counter. It just requests `pageNo + 1` or `pageNo_aram + 1`. Each AsyncTask parses `params[1]` into a `requestPage` field in `doInBackground`. Then `onPostExecute` assigns that value to its own counter once the response has been accepted. That single assignment after the `moveDown` clear also covers refresh, because the refresh request is page 0, so the separate resets inside the handlers can go. The other option would be to keep the pre-increment and decrement on every failure path. But there are several such paths: null result, bad `retCode`, exception, empty list. Missing one of them would bring the bug back, while committing on success sits in one place.

Stale output objects are a second cause. In the announcement task, `outputData` is a field and a failed parse simply leaves the previous value there. The later `if` then appends those old rows again and moves the page forward. Setting `outputData = null` before parsing stops that. For site messages I would rather not null `outputData_aram`, because the tab-switch check reads it to decide whether the cache is good enough. So I add a local `pageParsed` flag, set only after `mapper.readValue` succeeds. The append block runs only when it is true.

That same tab-switch check calls `outputData_aram.getList().size()` with no null check on the list. The result handler already treats a null list as possible, so I add `getList() == null` to the condition. A null list then triggers a fetch and no longer throws.

Some edge cases need a look. The empty-list branch shows "暂无数据", and the following lines probably return before the counter assignment. The new comment on the load-more path depends on that, so I want to confirm it in the hidden part of the handlers. `moveDown` is still one flag shared by both tasks, and load-more no longer reserves a page ahead of time. So two quick pull-ups can now ask for the same page twice. I am not changing that here, but it is worth keeping in mind. A non-numeric page would still throw `NumberFormatException`, as before, but every caller passes a number.

A test should check that loading more on announcements twice, then refreshing site messages and returning, asks for the next announcement page and not page 1. A failed or empty load-more must not advance the counter, so a retry asks for the same page. An unparseable site-message response must not re-append earlier rows. Switching to the site-message tab when the earlier response had a null list should start a fetch without crashing.